The overweight-warning list in the Chinese prescription screen does not display its warning text correctly. It binds to the wrong view in the shared taboo item layout. Each overweight entry should show its message text so doctors can see which herbs exceed dosage limits.

Right now `overweightAdapter` inflates `AdapterTabooItemBinding` and writes each string into `tvTaboo`. That field probably no longer suits this use, or it has moved, since the item layout looks like it is being reshaped alongside this work. The overweight messages need to go into the content text view, `tvContent`, so they render where the item layout expects body text. I could make a dedicated layout for overweight items, but the adapter already reuses the taboo item binding. Pointing at the right view is the smallest change.

Any other adapters that use `AdapterTabooItemBinding` and still reference `tvTaboo` need a look, because they would break or show empty text. I'm also bringing in the `netService` import for the related request work in this fragment. A check should confirm that each entry in `overweightDatas` shows up as the text of its row.